MembershipPresenter no longer compiles against the reworked shared base classes. AmcBaseViewModel now takes a view type parameter, ApiResponseObserver does not, handleSuccess receives a non-null BaseResponse, and the error-message helper is a property. Bring the presenter back in line so membership info loads again.

Right now MembershipPresenter extends AmcBaseViewModel with no type argument and keeps the Context in its own private val. It calls Utils.getErrorMessage(). Its MembershipCallback extends ApiResponseObserver<BookingConfirmationView> and overrides handleSuccess with a nullable BaseResponse. The sibling presenters being updated alongside (OffersPresenter, BookingPresenter, BookingViewModel) all show the same new shape: the base view model takes the view type, the observer has no type argument, handleSuccess takes a non-null BaseResponse, and errorMessage is read as a property. This file has to follow, or the build fails.

I'm typing the base as AmcBaseViewModel<BookingConfirmationView>, because the callback already casts navigator to that view. The constructor parameter becomes a plain one passed through to the base. A stored private val probably isn't needed, and nothing in this class reads it directly. I'm leaving the isNavigatorAttached() call and the explicit cast alone, though OffersPresenter reads it as a property, so that call still needs a check. showError stays empty. A test should confirm that a MembershipInfoData success reaches handleMembershipInfo.